Our FCM messaging service hands new tokens and incoming messages to an opaque helper, `unnamed.A7`, through its methods `e` and `c`. That is unreadable and fragile. It should forward tokens and messages through Urban Airship's public FCM integration API, so push handling is clear and maintainable.

Right now `MyFirebaseMessagingService` overrides `onNewToken` and `onMessageReceived` and passes the application context plus the token or `RemoteMessage` to static calls on `A7`. The intent is only clear from the comments and the argument types, because `A7.e` and `A7.c` say nothing. The package is `urbanairship`, so these calls are probably meant to be Airship's FCM hooks. I'll import `com.urbanairship.push.fcm.AirshipFirebaseIntegration` and call `processNewToken` for tokens and `processMessageSync` for messages.

I'm picking the sync variant because `onMessageReceived` already runs off the main thread and the service can be stopped once it returns, so the message should be fully handled before it does. The Airship FCM artifact must be a declared dependency, and any other references to `A7` across the project still need a look. A test should confirm that a new token reaches Airship's registration and that a received message is processed before `onMessageReceived` returns.